The tests for system broadcasts stop at the broadcast manager. They register a bare listener and check that the intent arrived, so nothing shows that the player's status bar reacts to it. A broken status bar would still pass. I want the connectivity and battery tests to check what the status bar is told. When connectivity changes, the top bar background should become the right network icon: transparent first, then the 2G icon on an EDGE mobile network. The bar should show the kept battery level as soon as it is created, then follow new levels.

Today `connectivityChangeReachesListenersPlayersAndCacheTasks` adds a lambda listener to `vm.getBroadcastReceiverManager()` and compares the actions it collects. `batteryLevelReachesListenersAndIsKept` does the same with a list of intents. It reads the sticky level from `brm.getBatteryExtras()` and calls `brm.setIdle(false)` before sending the second battery broadcast. Both tests prove the manager fans intents out, and they stop there. `SystemStatusController`, which turns those intents into what the top bar shows, is not exercised. That is the gap: a regression in how the controller picks icons or levels would go unnoticed.

My plan is to put a real `SystemStatusController` in place of the bare listener. I'll give it a small subclass of `VideoMediaControllerView` that overrides `setTopBarBackground` and `updateTopBar`. The overrides record the drawable or the level into one ordered list and return true. One list keeps the relative order of background and level updates, so a test can also say how many updates happened. I prefer a hand-written subclass to a mocking framework here. It needs no extra dependency, and the recorded values are easy to assert by index.

`Drawable` has no useful equality, so I can't compare the recorded background to a fresh one. Under Robolectric, a drawable built from a resource keeps its id, which the shadow returns from `getCreatedFromResId()`. I'll load the expected icons by name through `TESResources.getDrawable` and compare resource ids. That ties the test to the resource names `video_transparent` and `video_network_2g`. Both names probably need to exist in the test resources, which I still need to check.

The controller probably pushes the current state when it is built. In the connectivity test I'll clear the recorded list right after construction, so only the broadcast's effect counts. After the first connectivity broadcast I'll assert exactly one entry, the transparent background. That also pins down that a connectivity change does not send a battery update. After switching the shadow `ConnectivityManager` to a connected mobile EDGE network and broadcasting again, the second entry should carry the 2G icon's resource id. The player-call and cache-task assertions stay as they are.

In the battery test the construction-time push is the point. I won't clear anything. The first recorded entry should be the sticky level 40, read from the extras the manager kept, before any new broadcast arrives. Then a broadcast with level 35 should make 35 the last recorded entry. `brm.getBatteryExtras()` should also report 35, so the "kept" half of the test name still holds. The entries are boxed integers, so the assertions compare against boxed literals through the object overload.

I'm dropping the explicit `brm.setIdle(false)`. My guess is that the controller moves the manager out of idle when it subscribes; if that is wrong, the second battery broadcast will never reach the view and the test will fail. That is worth confirming, because it is exactly the behaviour a real player depends on. I'll rename the connectivity test to say it reaches the status bar. The old unused listener lists go away, and the new imports come in for `Context`, `Drawable`, `TESResources` and the two UI classes. No production code needs to change for this.